In the media player screen, the elapsed-time display stops updating after playback resumes. Opening a file also blocks the UI while the player prepares, and a player or pending hide callback can leak or fire after the screen closes. Playback should stay responsive and clean up fully.

Right now, the resume branch calls resumePlay on videoView but never restarts the current-time refresh loop. If that loop was stopped on pause, the position display stays frozen after resume, so I call startLoopGetCurrentTime at that point too. In the teardown, getCurTimeHandler is already cleared so no posted callback reads a released player. toHideHandler is not cleared, though, so a delayed hide can still run against a finished activity, and I clear it as well.

playByMediaPlayer creates a new MediaPlayer each time without releasing the old one, so I release any existing instance first. setDataSource runs outside the try, so a bad path crashes instead of showing the error toast, and I move it inside. Synchronous prepare blocks the main thread, so I switch to prepareAsync. That only works if start is triggered from an OnPreparedListener. I still need to confirm that a listener is set up and not a direct start call. A test should check that the time keeps advancing after pause and resume, and that a bad path shows the toast and finishes the screen.